The device control screen's FM frequency handling is not covered for phones set to a locale such as German, which writes numbers with a decimal comma. In such a locale, the frequency display or the step buttons may break: the reading could show as "95,3" or fail to parse, and stepping might send a malformed value. We want a guarantee that the frequency shows as "95.3" and that a step down still reaches the device as "952".

DeviceControlActivity reads the device's fm_freq setting, which the server stores as tenths of a MHz (for example "953"), and shows it in tv_control_fmnum. Pressing iv_control_left steps it down and sends the new value back. If that display is built with a locale-sensitive formatter, or the shown text is parsed back to compute the step, a German locale would produce "95,3" or fail at parse time. No test runs under such a locale today, so a regression there would go unnoticed. Whether the activity itself needs a fix still needs a look. This work adds only a test.

I am adding a Robolectric test with @Config(qualifiers = "de"). It reuses the existing helpers: vehicle, DeviceServer.deviceSettings with a single FM setting of 953, and start with the imei extra. The test pins two things. The label reads exactly "95.3", with a dot, in that locale. After one click on iv_control_left, DeviceServer records fm_freq as "952", so the step is one tenth and the value is sent as a whole integer string.